The default handleParameter and handleQuery in the base CSP handler class return a bare 0, and the class comment explains that 0 means success. Readers and subclass authors have to know this mapping. The defaults should state success directly, and the comment should match.

Right now handleParameter and handleQuery in Characteristic return the literal 0, and the class Javadoc says "0, which equals SUCCESS". So the meaning of the return value lives only in a comment. Subclasses that override these methods probably return the named result codes, so the base class is the odd one out. If the code values are ever renumbered, the base class would quietly drift from the others. I'll return SUCCESS from both defaults and reword the comment to say the defaults return SUCCESS, without mentioning the number.

Before making this change I need to confirm that SUCCESS resolves from this class and really equals 0. That way behaviour stays the same for every caller that compares against 0 or against SUCCESS. The method signatures, including the NameNotFoundException on handleQuery, don't change, and no other file needs to be edited. A test only needs to check that a plain Characteristic returns SUCCESS from both handlers.